The featured item callout view holder is hard to read and falls out of step with the rest of the UI code. The image loader and its request options go by unclear short names. Dp sizes are written as a function call on a number. Text colours are picked through a lambda that names the palette on every line. Other parts of the feed are moving to the readable forms: the real Glide and RequestOptions names, a dp property, and colour lookups written against the palette directly. This file should follow, with no change in how the callout looks or loads images.

Today the holder loads its images through `b_2`, and builds request options from `f_2()` with `setScaleMode`. This happens in three places: the icon action button, the pill icon passed through the `a_2.a` helper, and the banner. The banner has two paths, one deferred to a pre-draw listener and one immediate. Text colours are set with `setTextColor { palette -> palette.darkText }` and similar calls, on the pill title and on the five text views in the `CalloutType.RESPONSIVE` branch. The icon action button container gets a rounded primary background with a radius of `14.getDp()`.

None of this is broken at runtime. The need is readability and consistency. The header banner and the card image holder are taking on `Glide`, `RequestOptions`, the `dp` property and receiver-style colour lambdas. The new button styles already write `setTextColor { primary }` and `12.dp`. If this holder keeps the old forms, the codebase mixes two idioms. It may also stop compiling, if the old `getDp` import and the palette-parameter overload of `setTextColor` go away.

I am only swapping names and call shapes. I am not restructuring the loading code. The chained calls `.u`, `.h`, `.Y`, `.a` and `.z0` stay exactly as they are, and so does `a_2.a`. Renaming those is a separate, riskier step whose meaning I cannot confirm from this file alone. The pre-draw listener logic, which reads `banner.width` and `banner.height` before loading, is also untouched. For colours I switch to the receiver form, so `darkText`, `header` and `mediumGray` resolve on the palette itself. This matches what the style classes use. `pillIcon.setColorFilter { palette -> palette.darkText }` keeps its explicit parameter. I still need to check whether `setColorFilter` also gets a receiver-style signature, or whether it keeps taking the palette as an argument. The two calls sit next to each other and will look inconsistent.

The imports need care. This file pulls the new `dp` from `dosh.core.theme`. The rounded banner header imports a `dp` from `com.solsaren.poweredby.ui.common.extensions`, and so do the styles. I need to confirm that the `dosh.core.theme` one exists and converts the same way `getDp` did. Otherwise the 14dp radius silently changes. `14.dp` has to give the same pixel value as `14.getDp()`.

Other code has to move together. Every caller of `b_2`, `f_2` and `getDp` across the UI module needs the same change. So do the `setTextColor` extensions themselves, which must accept a lambda with the palette as receiver. Any place still passing `palette ->` after that will fail to compile, which is a useful check. The `setScaleMode` extension must work on `RequestOptions` under its new name. That is probably the same class, just imported under a clearer name.

For tests, I want to confirm a few things are unchanged. In the RESPONSIVE branch, the callout title still gets the header colour, the preface, subtitle and offer title get dark text, and the offer subtitle gets medium gray. The pill title keeps dark text. The container background radius still matches 14dp. The icon, the pill and both banner paths still request the item's URL with its own scaling mode. That last point matters for recycled holders, so a test should bind two items with different modes and check that each load uses its own mode.